Across our dialogs and custom widgets, the compiler and IDE flag many redundant casts. Most are view lookups cast to the field's own type; a few are `(int)` casts on values that are already int, such as the month count in the age dialog. These warnings bury the ones that matter and make simple setup code harder to read. I want the views and dialogs, starting with the age dialog, cleaned up so these redundant-cast warnings go away. Behaviour must stay the same: the same views are bound, and the computed ages and durations do not change.

In AgeDialog, `setup()` binds every field with an explicit cast on `findViewById`: the tabs, tab contents, highlights, the `DatePicker`, the year and month `EditText`s, the info `TextView` and the done `Button`. Some casts, like `(View)` onto a `View` field, are pointless even on their face. Further down, the `noOfMonths` computation wraps a whole expression in `(int)`. That expression is built only from `Calendar.get` results and int literals, so it is already int. The same casts appear in DateTimeDialog, RadioLayout, PatientInfoWidget and FluidWidget. In FluidWidget there is also `(int) fluidTime / 60`, where the cast binds to `fluidTime` before the division. Since the compiler flags that cast as redundant, `fluidTime` is probably already an int there.

The `findViewById` casts are redundant because the method is generic in the return type on the SDK level we compile against. Type inference takes the target type from the assignment. I should confirm that the compile SDK really provides the generic signature in every module these classes live in. Otherwise, dropping the casts breaks the build.

I could suppress the warnings or move to view binding. Suppression hides the noise without removing it. View binding would restructure every layout consumer, which is far more than a warning cleanup warrants. Dropping the casts is purely mechanical and keeps each line's meaning.

Every site is an assignment to a typed field or local, so inference always has a concrete target. A chained call such as `findViewById(...).setOnClickListener` would infer only `View`, but none of these sites are chained. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the cast becomes implicit. For the arithmetic, removing an outer cast on an int expression, or a cast of an int to int, cannot change evaluation order or results. The `DAY_OF_MONTH` adjustment that follows is untouched.

Other files with the same pattern should get the same treatment so the warning set actually shrinks. Tests only need to confirm nothing moved. A unit check on the months-since-birth calculation around month and day boundaries would pin down `noOfMonths`. A check of FluidWidget's hour strings for a few minute values would pin down the " hr" and ".5 hr" output. Existing UI tests that open these dialogs cover the view binding.